The video recording screen no longer compiles. The shared MVVM activity base now exposes the view binding as a Kotlin property named `binding`, so the screen's many calls to `getBinding()` no longer resolve. Other callers of reworked helpers, such as the screen-width helper and the forward-state check on posts, have the same kind of break. The record screen should build again and behave exactly as before: record button enabling, mode switching and its slide animation, the speed bar, the filter picker, effect descriptions and the countdown progress.

This record activity reads its views through `getBinding()` everywhere. In `initData` and `setViewClick` it copies the binding into a local and null-checks it once. Elsewhere it chains `getBinding()?.` straight into view calls: in `onResume`, `onReady`, `switchCameraModeButton`, the `modeButtonWidth` getter, the section-count callback, the countdown timer's `onTick`, `updateRecordingBtns`, `showDescription` and the touch handler that tells a tap on `recordModeVideo` from one on `recordModePicture`. The base activity now gives the binding as a Kotlin property called `binding`. From Kotlin, such a property can't be called through a `getBinding()` accessor, so every one of those sites fails to resolve. That one cause explains the whole file.

The fix is mechanical: read `binding` wherever `getBinding()` was called, and keep each null-safe call and `!!` exactly as it is. I'm keeping the existing `?.` and `!!` rather than tidying them. Judging by how they're used, the property is probably nullable, so the null handling must stay. Reworking the `!!` chains in the mode-switch code would change behaviour I don't mean to touch here.

In `initData` and `setViewClick` I keep the local snapshot and write it as `val binding = binding`. Inside its own initializer the name still refers to the class property, because the local isn't in scope until it is declared. The compiler accepts the shadowing without a warning. I want the snapshot, not direct property reads, because a smart cast from the null check probably won't hold on an inherited open or mutable property. The local keeps the non-null view access in those blocks legal.

After the snapshot, the `?.` calls in those blocks, such as `mSpeedTextView = binding?.normalSpeedBtn` and the `filterSelectView` call inside the preview touch listener, bind to the non-null local. They only draw redundant-safe-call warnings and don't change behaviour. The lambdas passed to `setOnTouchListener` and `runOnUiThread` capture either the local or the property, and both point to the same binding object. `countDownTimer` is a property initializer, but its `onTick` reads `binding` only when it fires, not during construction, so initialization order doesn't matter. One comment in `switchCameraModeButton` says the speed bar visibility is applied before an in-progress animation is ignored. That ordering stays as it is.

The same kind of break shows up elsewhere. In the dynamic-info view model, `AppUtils.screenWidth` has to become `AppUtils.getScreenWidth()`, and `plazaBean.isForwardState`, including the `data.value?.isForwardState == true` check, has to become the function call `isForwardState()`. Those helpers now appear to be plain functions rather than properties. Other files that call `getBinding()` on the same base, or that use these helpers as properties, probably need the same edit, and I still need to check that across the project. Beyond these call-site edits, nothing in this activity's logic should change.

The main check is that the module compiles. After that, a quick pass on the screen confirms nothing moved. The record button stays disabled after resume until `onReady`. Switching between capture and record slides both labels by the measured `mOffset`, recolours them, shows or hides `llSpeed`, and sets the `pvRecord` mode to 1 or 2. A tap on either label picks that label's mode. The countdown advances the progress. `recordModeLayout` goes invisible once sections exist, in the type 0 case. Any UI test should pin down these states, since the change is meant to preserve them exactly.